The video upload task no longer builds against the reworked upload models: the title of an UploadVideoInfo and the uploading check of an UploadTaskInfo are now reached under different names. The upload task should compile again and keep its current behaviour for new, resumed and session-saving uploads.

Two spots in VideoUploadTask use the old accessors. When no stored record exists for the path, a fresh UploadTaskInfo is created from the signed-in user's name, an empty string, the path and videoInfo.title. saveUploadingSession also reads uploadTaskInfo.isUploading as a property before storing the session URI and setting status 2. The model classes now expose the title as Title, matching the capitalised style now used for PreUserInfo and Video fields. isUploading has become a function. Other callers, such as VideoUploadManager, SplashActivity and ProfileFragment, are moving from the UserManager and DbManager getters to properties in the same pass.

I only rename the accessors and call isUploading() as a function. I don't rework the guard. The logic must stay the same: save the session only when the snapshot has a URI and the task isn't already uploading, and return true only in that case. The !! on userInfo keeps the "new record needs a logged-in user" contract. Tests should check three things. A new record takes its title from Title. A restarted upload reuses its stored record. The session is saved once, with status 2, and not a second time after that.